When the next page of comments fails to load in the video news detail screen, the spinner row stays at the bottom of the comment list. No further page is ever requested, because the screen still thinks a load is running. A failed page should remove the spinner so that scrolling to the end again can retry.

In the handler of requestGetMainTreeCommentTask, isLoading is cleared and loadingView is taken out of linearListComment only inside the msg.obj != null branch. The scroll listener adds the loading row and sets isLoading = true before it requests the next page. So a failed request, which the handler sees as a null obj, leaves both in place, and the listener's guard blocks every later load. The cleanup depends on success when it should depend only on the response arriving. I move the reset and the row removal ahead of the null check, so they run on every message. The merge and append logic stays inside the branch. I also reword the comment in the scroll listener that says isLoading is cleared only on a non-null result.

This is not the only screen with the pattern. The same handler shape in the other news-detail fragment, the video activity and the video-detail fragment needs the same fix. Tests should cover a page request made while the server is down. Right after scrolling to the end, the spinner row is there (30 comments plus one). After the failure it is gone and the count is back to 30. One test should go through the video row of the news list and one through the video activity.